VectorDrawableState and BitmapPool refer to a nonexistent Bitmap.FragmentLifecycleCallbacks type for bitmap configuration. They also import the unrelated androidx fragment callbacks class. As a result the code does not compile, and bitmap caching for vector drawables cannot be built or used.

In ensureBitmapSize, the cache bitmap is created with Bitmap.createBitmap(n, n2, Bitmap.FragmentLifecycleCallbacks.ARGB_8888). No such nested type exists on android.graphics.Bitmap; the pixel format enum is Bitmap.Config. The import of androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks has nothing to do with bitmaps. It was probably pulled in by a mistaken rename, and it does not make the qualified name resolve either. BitmapPool has the same bad type in the signatures of get and getDirty. I'm replacing each use with Bitmap.Config and dropping the stray import in both files, rather than adding any alias or wrapper. Nothing else in the method's behaviour changes: it still recreates the bitmap only when it is null or the size does not match, and it still marks the cache dirty.

Implementations and callers of BitmapPool probably carry the same wrong type and need a look. A compile of the module is the main check. A small test should confirm that ensureBitmapSize yields an ARGB_8888 bitmap of the requested size and that the same dimensions reuse it.